PrivateDropTarget has two stray blank lines. One splits the com.tencent.qlauncher import block between the animation listener import and the drag imports. The other sits in the success branch between adding a shortcut to the private folder and showing the success toast. Tidy both so the file reads consistently, with no change in behaviour.

Right now the com.tencent.qlauncher imports run as one group, except for an empty line after the AnimationListener import and before the drag imports. That line makes one group look like two and works against import-ordering tools. In the drop handling, the else branch calls launcherUI.addToPrivateFolder(shortcut), then has a blank line, then shows the private_app_success toast and calls showPasswordSetupDialog. Those three steps belong together, so the gap adds nothing.

I will delete both blank lines and touch nothing else. I am not reordering imports or reformatting other code, so the change stays whitespace-only and easy to review. The calls keep their order: add to the private folder, then the toast, then the password dialog. No test is needed beyond confirming the file still compiles. The other files in this change probably get similar tidying, but I still need to look at each of them.